In the outer vehicles list fragment, selecting or changing a driver with a negative position is not rejected. Only null data and positions past the end of the list are. A negative index, such as a "no position" value, should be ignored instead of proceeding with an invalid selection.

Both selectDriver and changeDriver return early when data is null or when position is greater than data.size() - 1. Nothing rejects a negative position, so a value like -1 falls through. selectedPosition then gets set to it, and whatever follows probably indexes into the list, which can throw or act on the wrong row. The negative value likely comes from adapter or click callbacks that report "no position" when an item is gone or being rebound, though that source still needs a look.

I'll add a position < 0 check to both guards so each one rejects the full out-of-range band in one place. I'll also update the comment on selectDriver to say "outside the list". Putting the check in each method avoids relying on every caller to filter. A test should confirm that -1 and size both return without touching selectedPosition or launching anything, while 0 and size - 1 still proceed.